The image display settings in the message detail screen, and in several other screens, use unclear single-letter builder calls. Readers cannot tell which placeholder or caching option each one sets. They should state their intent by name, with unchanged loading behaviour.

In `MessageDetailActivity` the `DisplayImageOptions.Builder` chain calls `a`, `b` and `c` with `R.drawable.pic2`, then `a(true)` and `b(true)`. The int and boolean overloads share a letter and differ only by argument type. That makes the chain hard to read and easy to break. It probably also depends on whatever builder API the project compiles against. From the argument types and order, I read the mapping as stub image, image for empty URI, image on fail, in-memory caching, and disc caching. I will use the descriptive builder methods `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisc` in that order, with the same drawable and flags.

The scale type, ALPHA_8 config and displayer are untouched. The displayer class `core.b.c` also has an unclear name, but it is out of scope. The same builder calls appear, with other drawables in some, in `ApproveActivity`, `CoachMapFragment`, `UserInfoLoadListener` and `ApplicationIntroductionActivity`, so all of them need the same edit, and I should search the project for any other builders. A check should confirm the build compiles. It should also confirm that pic2 appears while an image loads, for an empty URI and on failure, and that caching still works.